Our report and list view models (the tags report, daily report, category report, debt, asset and bill-collection models) format amounts and pick income and expense colours through a utility class in the app-level `app.accountbook.util` package. This ties data-layer types to an app package they should not depend on. I want these models to stop depending on that utility class and get amount formatting and the income/expense fade colours from the data/entity side instead. What users see must not change: the same money strings, and the same colours for 收入, 支出 and everything else.

Right now `TagsReportVo` imports `BillUtils` from `app.accountbook.util`. `getConsumeText` and `getIncomeText` call `BillUtils.formatMoney(getCurrency(), …)`. Both `getMoneyColor(type)` and `moneyColor()` resolve `BillUtils.getSecondaryFadeColor()` for "收入" and `BillUtils.getPrimaryFadeColor()` for "支出". `getMoneyColor` falls back to `R.color.colorTextPrimary`. `moneyColor()` treats any non-income category as primary. The logic is fine. The issue is where it comes from: a view-model class reaches into an app utility package only for a formatter and two colour ids. The same coupling appears in `DailyReportVo`, `AssetsAccountGroupVo`, `BillCollect`, `CategoryReportVo`, `DebtInfoVo`, `AssetsBillCollect` and `MatchingRuleBillCategoryVo`.

One option is to inline the colour resources and formatting into each model. That would copy the currency-aware formatting into three places. Moving the whole utility class would bring its other responsibilities along with it. I'd rather put a small amount-style helper next to the entities that exposes exactly `formatMoney(currency, amount)`, `getPrimaryFadeColor()`, `getSecondaryFadeColor()` and the `NONE` constant that `DailyReportVo` reads. Each call site then only needs a new import. `BillCollect` probably needs no import at all if it lives in the same package.

Everything else in this class stays as it is: the `setScale(2, HALF_UP)` rounding and the visibility checks that hide amounts that round to 0.00. `DailyReportVo` also loses its `Defaults` dependency, so its day label needs a literal "MM-dd" formatter. The remaining callers of `BillUtils` still need a look so nothing is left half-migrated. Tests should pin down three things:
- `formatMoney` returns the same string as before for a few currencies and amounts.
- The income, expense and default branches resolve to the same colour ids as before.
- The visibility threshold is unchanged.